The policy and permission views in the SDK still wrap every findViewById lookup in an explicit cast, such as (TextView) or (Button), even though the lookup can infer the target type. These casts are noise and trip lint's redundant-cast warnings. Remove them throughout MSDKPolicyLayout and the related layout and activity classes. Behaviour must stay the same, including the clickable handling of the content text views.

In MSDKPolicyLayout, the content TextView, the reject Button and the confirm Button are each fetched from mPolicyLayout with findViewById and then cast by hand. The casts were required before findViewById became generic. Now the return type comes from the assignment target, so each cast only repeats the field's declared type. I am dropping just the casts and leaving the resource-id lookups, the order of setMovementMethod before setClickable(false), and the listeners untouched. The sibling classes MSDKPermissionLayout, MSDKPermissionLayoutSecond, MSDKBindUIEnterVerifyCodeLayout and MSDKPolicyActivity get the same treatment so the codebase stays consistent.

This depends on the generic signature being present. That means the compile SDK is probably API 26 or later, or any findViewById wrappers involved are themselves generic, and I should confirm that in the build config. A cast that narrows the type, for example to a custom view like MSDKPolicyLayout, is still fine, because the type parameter is inferred from the field. Runtime behaviour does not change, since a wrong view type still fails with a ClassCastException at the assignment. The checks that matter are a clean compile and a quick smoke test that the policy dialog's buttons and links still respond.